After login, the subscriber that picks the matching login entry and stores its credentials reads fields that the login result model no longer has. The login result now carries a ticket, a refresh token and an expired time. The subscriber still matches on a token, reads the refresh token out of a nickname field, and reads the expiry from an expireTime field. The wanted outcome is that login again stores the right ticket, refresh token and expiry in the session and the preferences, sends them across the IPC bridge, and logs the expiry remotely.

At present the subscriber walks loginBeans and takes the first bean whose token equals userInfo.ticket. It logs that bean's expireTime remotely, then hands bean.token to Passport.setUserToken and UserSession.setToken. It stores bean.nickname as the refresh token and bean.expireTime as the expiry, and passes the same three values to IpcEventSender.sendWbTicketChange. LoginResult now has ticket, refreshToken, expiredTime, isNewUser and errorInfo, and nothing called token, nickname or expireTime. So this code no longer lines up with the model. The fix is to read ticket, refreshToken and expiredTime in every place, not to add old-named aliases back onto the model. With the real refreshToken field in use, the comment saying the refresh token comes from the nickname field is wrong and should be reworded or dropped.

The selection logic and the null branch stay as they are. The remote log still records only the expiry, not the ticket. One edge case: an entry from error code 2026 has only errorInfo set, so its ticket is null and it won't match a non-null user ticket. It will match if userInfo.ticket is also null, though, so that case probably deserves a look. A test should give a list with several beans and check that the first one whose ticket matches is chosen. It should also check that its ticket, refreshToken and expiredTime reach the session, the preference setters and sendWbTicketChange in that order of arguments, and that no match logs "selectedBean is null".